The incident attendance details screen shows the wrong time of day for an incident. The hour and minute come from the raw UTC epoch rather than the device's local time. Also, when loading notification channels fails, the user gets no feedback. The time should show in local time, and the failure should be visible to the user.

Right now `millis` is set to `incidentDate.getTime()`, which is milliseconds since the epoch in UTC. The hour and minute shown after " at " are derived from that value, so on any device not in UTC the displayed time is off by the zone offset. The fix I want is to add `TimeZone.getDefault().getOffset(incidentDate.getTime())` before deriving hours and minutes. Calling `getOffset` with the incident's own timestamp means daylight saving is applied as it stood on that date, not as it stands now. The `timeMonths` and `yearsago` values also come from `millis`, so they shift slightly too; that probably needs a check. I'll update the comment to say the value is local time. A test should pin a fixed incident instant under a non-UTC default zone, and one across a DST boundary, and check the formatted "at HH:mm".

Separately, the catch block in the notification channels `onPostExecute` only logs. I'll also call `Utilities.showToast(getContext(), "Error Occurred")` there. `getContext()` can be null if the fragment is detached, so I still need to check how `showToast` handles a null context.